In the top walkers list, a row that is recycled can keep the step text and progress bar of the walker it showed before, if binding the new walker's total fails. Rows should never show another walker's numbers. These failures should also be logged instead of silently swallowed.

In getView, TopTwentyWalkersListAdapter reuses holder views. It sets holder.txtSteps and holder.stepsProgress inside a try block, using the total or display minutes from topWalkersBean. That block dereferences nullable values with !!, so a missing total can throw. The empty catch then leaves the recycled row untouched, and it keeps the previous walker's step text and progress. The fix is to reset both views, with empty text and progress 0, before the try. Any failure then leaves a blank, neutral row. I prefer this to filling in defaults from inside the catch, because the reset also covers a throw that happens after txtSteps is set but before the progress is updated.

I also want to log the exception in the catch through AndroidLog.i with TAG, so these failures can be seen. A test should bind a row with a valid total, then rebind the same view with a walker whose total is null. It should assert that the text is empty and the progress is 0.